In the group calendar dialog's cell binding, a throwaway local holds the cell's millisecond instant and is used only once, to compute the cell's day number. Inline it so the day-number step reads in one place, with selection and highlighting behaving exactly as now.

When a date cell is bound, the code takes the Calendar `c`, stores `c.getTime().getTime()` in a local `dd`, and passes that once to `Tools.getTimeNoeEpochDay`. The result, `epochDay`, is what gets compared with `nowDay` and `selectDay` to pick among the four looks. `dd` has an unclear name and no other use. I inline the call so the conversion from instant to day number sits on one line, right under the existing comment about units. The other option is to keep the local under a clearer name. I don't, because a named intermediate hints that the raw milliseconds matter somewhere else, and they don't.

Behaviour is unchanged. The same expression is evaluated at the same point, before `dateStatue` is hidden, and everything after it reads only `epochDay`. I should still search the method for any later use of `dd` before removing it. No test change is needed. The existing highlighting of today and the selected day should keep passing.